HelpManager takes its context provider as the unclear `bwls` type, while other injected classes are moving to the standard `javax.inject.Provider`. We want HelpManager to accept a standard Provider so the dependency wiring uses one provider type throughout and is easier to read and maintain.

HelpManager keeps its context supplier in the public final field contextProvider, typed as `bwls`, and takes it in its constructor next to AccountMapper, ChallengeProvider, ImageRequestParams and ExperimentFlags2. Related classes like DownloadsDisclaimerProviderFactory and the switching providers are moving from `bwls`/`buab` and `oY()` to `javax.inject.Provider` and `get()`. If HelpManager keeps the old type, it stays a mismatch with callers that now hand it standard providers. So I change only the field and the constructor parameter to Provider and import `javax.inject.Provider`. I keep the other fields, bundleMapper, and the null checks via getClass() unchanged.

Everything that reads contextProvider probably still calls `oY()`, so it needs a look and a switch to `get()`, with the cast kept. The code that builds HelpManager, probably a switching provider, must now pass a Provider. A test should build HelpManager with a plain Provider and check that contextProvider returns what it supplies. It should also check that a null argument still fails at construction with NullPointerException.